The generated JSON adapters build their toString() text with a precomputed capacity: 21 for "GeneratedJsonAdapter(", the type-name length, and 1 for ')'. Nothing confirms that this capacity matches the pieces. All adapters should build that string through one helper that checks the length, so a stale count cannot go unnoticed.

Today CustomerContactInfoModels_PhoneJsonAdapter.toString() calls ViewHelpers.buildString(53, "GeneratedJsonAdapter(", "CustomerContactInfoModels.Phone", ')', ...). The comment explains the 53, but the helper only takes it as a capacity. If the type name is renamed, the number can go stale and still pass. Sibling adapters do the same thing, and DriverModels_AddAdditionalDriverRequestJsonAdapter even calls an unclearly named a.s. I'm switching every one of them to ViewHelpers.buildCheckedString with unchanged arguments. That gives one checked entry point instead of a hand-audit of every constant. The same sweep moves parameterized-type creation from ViewUtils.newParameterizedType to Moshi's Types.newParameterizedType and fixes the imports.

I still need to look at what buildCheckedString does on a mismatch: throw, log, or assert. I also need to know whether the trailing "StringBuilder(capacity)…" message argument feeds that check. Further adapters change as well and need the same treatment. A test should call toString() on each adapter and expect "GeneratedJsonAdapter(<TypeName>)". It should also confirm that a wrong capacity is detected.